The shared math helper class has grown many names for the same few formulas. One expression can exist under five or six method names, and each game screen calls whichever alias it happened to pick. The jump height, for example, is computed through a different name in each screen. Reading a screen gives no clue that two calls do the same thing, and any fix has to be repeated across the copies. I want one name per formula, with every screen calling it. Jump heights, item placement and enemy spawn positions must come out exactly as they do today.

In this game view eight helper calls go through aliases. jumpHeight is set from MathUtil.scaleRatio applied to the player's frame height with 3.00f and 4.00f. The collectibles use MathUtil.randomPosition(random, newY, screen_height, 10000) to get the vertical position of each item: the pickaxe, the axe and four books. The enemy margin comes from MathUtil.randomBetween(initialMargin, min_value, 10, max_value, random6). Other screens compute the same values under different names. GameView41 calls scaleValue for its jump height and GameView13 calls fractionOf. GameView13 also uses randomPosition, but with a different argument list where the Random comes last, which is the same shape this file passes to randomBetween.

The cause is duplication in MathUtil itself. minusFraction has identical twins called b, computeOffset, offsetX and shift. plusFraction is repeated as a, adjust, scaleBetween and scaledOffset. The e / f scale helper exists as a, adjust, fitScale, interpolate, ratio, scale and more. Overloading makes it worse: shift stands for two unrelated formulas and scaleBetween for three, depending on how many arguments they take. randomPosition is the worst case, because in this file and in GameView13 it names two different operations with different argument orders.

I'll keep one name for each distinct expression and point every caller at it. The names are fraction for the frame-height ratio, randomScaled for the Random-first position draw, and randomOffset for the Random-last margin draw. Then I'll delete the aliases. I could instead keep the oldest alias of each group and mark the rest deprecated. That would leave the randomPosition collision in place and keep the class cluttered, so the more useful fix is a clean cut with callers updated in the same step. Splitting randomPosition into randomScaled and randomOffset by signature also makes each name describe one operation.

Behaviour must not move. Before deleting anything I have to compare the bodies of scaleRatio, scaleValue and fractionOf against the one that stays. fractionOf's int version is a / b * c / d, but these callers pass 3.0f and 4.0f, so a float overload probably exists and still needs a look. Integer division order matters here. For randomScaled and randomOffset, the Random calls must stay the same in number and order. The comment here already warns that each item takes one position draw and then one nextInt(8), and that any shift reorders everything after it. GameView41 makes the same point for enemyX and chance. Since I'm only renaming calls, the draw order stays as it is. I'll also update the comments that name the helper, so they mention randomScaled where they said randomPosition.

Every other screen that calls a removed alias has to move in the same change, or the build breaks. That includes GameView41 and GameView13, and probably several more given how many aliases exist. A project-wide search for each removed name is the way to catch them all, overloads included. The comments in MathUtil that describe a group, such as the screen scale note on the e / f helper, should stay next to the survivor.

A test should fix the outputs against known seeds. With a seeded Random, the six item y positions and spaces from this setup should match the values the old helpers produced for a fixed screen size and levelLength. The same goes for the margins drawn through randomOffset. fraction should return the same jumpHeight as before for a few frame heights, including ones where the integer or float rounding shows.